The table model for reimbursement values still reads its rows through explicit casts to ValoresReembolsoModel each time it pulls an entry from the `valores` collection. This is noisy, and it hides type mistakes until runtime. The wanted outcome is that row access in this model is type-checked at compile time and reads cleanly, with no change in how rows are displayed, edited, validated or flagged as new.

Right now getValueAt, setValueAt, getValor, validar and isNewRow each fetch a row with a cast to ValoresReembolsoModel on the result of `valores.get(row)`. That only makes sense if `valores` is a raw collection. If it is raw, anything could be added to it, and a wrong element would fail only when a row is read. The better fix is to declare `valores` with its element type, probably as a List of ValoresReembolsoModel, at the field, at the constructor or setter that fills it, and at whatever callers in other files build that list. Then every cast becomes redundant and I drop it. Keeping the casts and only adding @SuppressWarnings would leave the unchecked risk in place.

Behavior stays the same. The column switches still map columns to the same getters and setters. getValor still returns the row object. validar still just sets isValido to true and reads the row without using it. isNewRow still treats an id of "" or "0" as new, and a null id still throws NullPointerException, as its comment says. I need to check that every place that passes a list into this model now supplies a properly typed one, or the build breaks there. A test should confirm that getValueAt and setValueAt round-trip values on each column for a typed list, and that isNewRow returns true for "" and "0" and false for any other id.